The invoice "included work orders" screen still loads its list through odd one-letter Rx calls (p0, B1, r1, e5) and old retrofit helper names. It should use the standard RxJava operators and the current API accessors, like the other screens, so it builds and reads clearly.

Right now ActInvoiceManageIncludeWork signs paramMap, including InvoiceId, and sends it through getApiService().getInvoiceIncludeWorkList with createRequestBody. It chains p0 for the lifecycle binding, B1 to show the loading dialog, r1 to hide it and e5 to subscribe. What those short names mean is unclear. By their position they correspond to compose, doOnSubscribe, doFinally and subscribe. The other screens are moving to getApi(), buildJsonBody and the named operators, and ActServiceInvoiceIncludeWork is moving from getInvoiceIncludeWork to getOrdersByInvoice for the same kind of request. So I map this screen onto getOrdersByInvoice rather than inventing a separate endpoint name.

The behaviour has to stay the same. withErrorHandling stays, and so do the DESTROY binding, the dialog show and hide, and the success handler that checks result == 1 and leaves the adapter alone on a null or empty list. The signing order also matters, because every parameter must be in paramMap before getSignParamer. getOrdersByInvoice probably needs to exist on the API interface with a matching response type, and that still needs a look. A test should confirm the request body and the result handling are unchanged.